The invoice screen's presenter no longer lines up with the repository it talks to. Its calls for fetching fault actions, loading a consumer service request, building the payment-details request and updating request status use method names that do not match the repository's API, so the module fails to build and the invoice flow cannot run. Other presenters have the same mismatch. The invoice presenter should call the repository's real methods while sending exactly the same request bodies, call tags and subscription handling as today, so nothing changes for the server or the view.

ViewInvoicePresenter builds a HashMap for each call and hands it to a repository method. It uses faultActionsBody for "FetchReqFaultActions", consumerServiceRequestBody for "getConsumerServiceRequest", paymentDetailsRequest in the payment-details builder, and serviceRequestStatusBody for both "ServiceReqFulfilment" paths. These do not match the names the repository declares. As I read AlrelioRepository, the matching methods are fetchRequestFaultActions, getConsumerServiceRequest, getPay and servicerequestFulfilment, so the presenter does not compile. The same drift appears in InspectionPresenter, PaymentPresenter, ServiceEstimatePresenter and others. I fix this at the call sites rather than adding alias methods to the repository. Aliases would leave two names for each endpoint, and the other presenters are being moved to the repository's names anyway.

The fix is only a rename, so I keep everything else as it is. The map contents stay the same. A null requestId is still left out of the fault-actions and service-request bodies, while updateRequestStatus still sends 0 through getServiceRequestId. "sendImagePath" stays 1, the payment map still carries "action" = "update" and "alrelioCash" = 0, and the PaymentMode of "Cash" is still set when its condition holds. The call tags stay the same, so onSuccess and onError routing is untouched. FetchReqFaultActions is still not added to subscriptions, and the others still are. I need to check that getPay returns the same type that this presenter's payment-details method declares, because that value is returned directly instead of being wrapped in ApiRequest. servicerequestFulfilment must take the same map shape for both status-update paths. The lowercase "r" in that name is unclear, but it has to match the repository exactly.

A test should use a mocked repository. It should check that each presenter method calls the expected repository method with the expected map: the key is absent for a null id, 0 is sent for a missing request in updateRequestStatus, and the fixed values are present. It should also check that the tags passed to ApiRequest are unchanged and that only the subscribed calls go into subscriptions.